The blacklist test for incoming calls uses a blocked user whose id is "10", which probably collides with other fixture data or could match by chance. The test should use a distinct id, so that it only passes when the caller's number really maps to that blacklisted user.

Right now incomingCallOpensItsScreenUnlessTheCallerIsBlacklisted saves a FriendList with userId "10" and blacklist "1". It then sends a video call from "10000010" and expects no activity to start. After that, a call from "10000009" should open the call screen. My worry is that "10" is too ordinary a value. It likely shows up elsewhere in the fixtures, perhaps near whatever ChatTest.signIn sets up, or it could match through a loose way of turning the caller number into a user id. Either way, the test might pass for the wrong reason. That needs a look, but the cheap fix is to choose a value nothing else uses.

I'll change the blocked id to "77" and the caller to "10000077", so the number still has the same prefix-plus-id shape as "10000009". The second call, from "10000009", stays unchanged as the control. The test still pins down two things: a blacklisted caller starts no activity, and a caller who is not blacklisted does. No production code needs to change.